The shared click handler for the country selection and player screens no longer matches the rest of the app. It refers to binding views under names the country selection layout does not use (tvDescription, gvStations, btContinue, tvTitle). Its extra branches also hand clicks to consent SDK classes whose names and purpose are unclear. The handler should build against the current layout, reset the country selection screen and pause the player as before, and stop calling into the consent SDK's internals.

Today onClick switches on the kind value. One branch resets the country selection screen through target.binding when it is non-null: the description becomes visible, the station view is hidden, the country list is shown, the station list, continue button and back arrow are hidden, the texts are reset and an empty station list is rendered. Another branch pauses the player through the view model. Kinds 3, 4 and 5, and every other value, cast the target to classes in io.didomi.sdk with unclear names (ma_2, u5_2, o0_2, v1_2) and call static methods on them. The reset branch uses view names that probably no longer exist in the generated binding, which uses tvCountrySelectionDescription, tvSelectedStation, btnContinue and tvCountrySelectionTitle.

My plan is to point the reset branch at those binding names and keep the same visibility and text changes. I will delete the SDK delegations and their imports. I could keep the else branch and route it somewhere, but no screen in this app should depend on those SDK internals, so I drop it. The sibling click handlers get the same cleanup. After that, a kind with no branch does nothing, where before the else cast could throw a ClassCastException. I still need to check the callers, so that none constructs this handler with 3, 4, 5 or a higher value and expects a reaction.

A test should check three things. The country selection kind with a binding gives the exact visibility states and string resources listed above, and renderStations receives an empty list. A null binding is left alone. The pause kind calls player.pause(). A kind that matches no branch should return without touching the target.